The transaction summary screen no longer builds. The shared header layout, the base activity's request and response-check helpers, the response model's field getters, and the API callback interface have all been renamed elsewhere in the app. This screen still uses the old names. It needs to compile against the current shared code and behave as before. It should show the "Summary" header with the history and cancel controls hidden. It should fetch the transaction by its id, and fill in the date, name, sender, receiver and reference rows when those values are present.

Right now the activity binds `transaction_detail_activity` and passes itself as the toolbar listener through `setToolbarClickListener`. In `setupHeader` it reaches into `headerviewBinding` for `headerTitle`, `historyButton` and `cancelButton`. It builds its request with `getServiceRequest()` and gates on `checkResponseCode`. It reads `getTransactionDate`, `getSenderMobile`, `getReceiver` and `getReference` off `getMfsResponseInfo()`, and overrides `onFailure` on the `ApiCallback`. None of those names line up with the shared code any more, so the file simply fails to compile.

The cause is a naming sweep across common pieces, not a logic problem in this screen. The history screen and the profile fragment are moving to the same vocabulary. The header binding now exposes `screenNameText`, `historyImage` and `cancelText`. The layout variable for the toolbar listener is `handler`. The base classes offer `createCoreServiceRequest()` and `isValidResponse(...)`. The callback's failure method is `onError`. The response info uses `getTrxDateTime`, `getSenderMsisdn`, `getReceiverName` and `getCustRef`. I'll adopt exactly those names here.

I could keep the old names alive with thin aliases in the base activity or the model, which would leave this file untouched. I'd rather not. The profile fragment and history activity are being moved onto the new names directly, and two parallel sets of getters on the response model would make it unclear which field the server actually fills. Renaming the call sites keeps one name per concept. It also means the compiler tells me if any field has no counterpart.

Behaviour should stay as it is, so I'm careful not to touch the surrounding logic. The request still carries `transactionId` via `getMfsRequestInfo().setTransactionId`. If the intent lacks the "transaction_id" extra, that id is still null and goes out as null. The date is still concatenated with an empty string before `AppUtils.formatDate`, so a null date still reaches the formatter as the text "null". When the response check fails, the callback still returns early and every row keeps its layout state. Each optional row is still shown only when its getter returns non-null. The amount-plus-fee total parsing is untouched.

The main thing I need to confirm is that the new getters map to the same server fields as the old ones. In particular, `getTrxDateTime` should be the transaction date and `getCustRef` the reference the user expects, not some other identifier. `getReceiverName` should be the receiver value that used to display. That still needs a look at the response model. I also need to check that the `handler` variable in the detail layout is typed as `ToolbarClickListener`, so the cast keeps working. The login click listener setter keeps its name, which I should verify against the layout's variables. Any other screen including the same header will need the same id renames.

A test should open the activity with a known transaction id and a stubbed response, then check several things. The header reads the summary string and the history image and cancel text are gone. Each of the date, name, sender, receiver and reference rows becomes visible and shows its value only when the corresponding field is present. An invalid response leaves the rows in their layout state. A build check across the module is the first gate, since any missed rename shows up there.